The port owner class hardcodes the open/closed state as bare integers. The default state is the literal 1, and toString compares against 1 to decide between "CLOSED" and "OPEN". Elsewhere in the common parts, state and ID values are being moved to named constants, so this class should use the same names for its state. A few helpers also carry needless clutter that should be tidied without any change in behaviour.

CpPortOwner starts m_state at 1, with a comment saying that 1 means CLOSED. toString tests m_state == 1 to choose its label. Callers such as the event listener and the manager client set states with raw 0 and 1. Those callers are being switched to CpProcessEvent.USER_STATE_OPEN and USER_STATE_CLOSED, so this class should use USER_STATE_CLOSED for both the initializer and the comparison in toString. Everyone then reads the same meaning from the same names. This only holds if USER_STATE_CLOSED really equals 1, which I still need to check in CpProcessEvent. If the value differed, the default state and the toString output would change without anyone noticing. The stale "1 means CLOSED" comment can stay for now, but it is redundant.

While I'm in the file, I'll remove the doubled (CpAddress[]) cast in getAllAddresses. In getAllowedNets I'll fold the temporary Set and List into a single return of new ArrayList(m_netManager.getAllAddresses()). In isAddressAvailable I'll inline the temporary boolean. The early-return guards that come before these returns stay as they are. The Set import may now be unused, and that needs a look. None of this changes behaviour, so a test should pin down that a new CpPortOwner reports CLOSED in toString and OPEN after its state is set to USER_STATE_OPEN. It should also check that getAllowedNets still returns a copy of the net manager's addresses.